Pressing the record button sends the record to the server directly on the screen's thread, so the app freezes while the server answers. It reports that the data was written to the server even when the server answers with an error. South and west positions come out as wrong numbers, because their sign is lost. Report-file streams are not closed if a write fails, and the beep player is never released. The press should return at once, error answers should be shown as errors, and coordinates should keep their sign in the same ten-character field.

Today the record handler builds a DefaultHttpClient and calls execute on it inline, for both the fmc12http.php send and the 9703http.php send. That runs on the UI thread. On Android this probably fails outright, and where it doesn't, the press waits for the server. Whatever execute returns is ignored, and the success toast always follows. A 500 therefore reads to the user as "written to the server". The client is never shut down either.

I'll put each send on its own Thread. The HttpClient and HttpPost are still built on the press, but execute runs inside the thread and the connection manager is shut down in a finally. The lambda can't read gps, gps2 and DEVICE_ID safely, because those fields can change if the user presses again or the location updates. So before the sends I copy them into final locals and post those values. I'll keep the response: a status below 300 gets the existing success toast, and anything else toasts the status line. Toasts can't be made off the main thread, so toast() itself moves its work into runOnUiThread. The catch blocks that call Toast.makeText directly need the same wrapping. I considered an AsyncTask or an executor. A plain thread per send is the smallest change and fits how the two sends are already laid out side by side.

The coordinates are built by adding 9000 to the value, formatting it with "%1.6f" and taking substring(1, 11). For a positive latitude that gives a clean "035.500000". For a negative one the sum drops below 9000, and the digits no longer mean the position, with no sign at all. I'll format with " %010.6f" instead. The leading blank is there for the existing substring(1, 11) to drop. Zero padding to width ten keeps positive values in the same "000.000000" shape the old code produced, and a minus sign now sits inside the ten characters. The formatting appears in two places, the record path and the map button, and both need it. All the substring uses stay as they are, so the record layout doesn't change.

The three report-file appends open a FileOutputStream and close it only after the writer closes. If append throws, fOut leaks, so I'll wrap the writer work in try and close fOut in finally. The ToneGenerator is created on every press and never released. I'll post toneG.release onto the view with a one-second delay, so the beep can finish before the player goes.

The file writes stay on the press and don't depend on the network result, so a refused connection must still leave one line in each file. Because the error toasts now arrive later, tests have to let the main looper run until the expected toasts show up.

For tests, I want the loopback server to hold its answer until the press has returned. That way a blocking send would stall, and the test proves the press no longer waits. The server should take a status code. With 200, the posted forms should match what they were before. With 500, the toast should be the status line, "HTTP/1.1 500 Internal Server Error", and not the success message. The existing check that zero coordinates read "GPS:Lat.000.000000Lon.000.000000" should still hold under the new format. A negative position should keep its minus sign within the ten characters.